The message content classes expose their data through single-letter fields (a, b, c, e) that callers can only decode by reading the doc comments. Give the file-upload content, and its sibling content types, descriptive field names so the rendering and upload code reads clearly and is harder to misuse.

MessageContent$FileUpload holds a size, a uri, a name and a media type in fields called a, b, c and e. The class comment is the only thing that maps letters to meanings. So a caller like MessageDelegate checks `.e.startsWith("image/")`, and the upload client reads `.b` to get the local uri for the resulting image, and neither line says what it means. I'm renaming the fields and constructor parameters to size, uri, name and mimeType. I'm keeping the constructor's argument order, so existing call sites that construct the class still compile unchanged. Only field reads break.

The siblings get the same treatment for consistency: File, Image, Text and FormResponse. The comment no longer needs to carry the letter mapping. Every reader has to follow: MessageDelegate, FileUploadColorRenderer, RenderAction and UserConversationClient. Other readers probably exist and need a search. Because the fields are public, anything still using the old names will fail to compile, which surfaces it. A test should construct a FileUpload and check each accessor returns its argument.